The easter background class is hard to read because it is full of mechanical noise. Booleans are compared against true and false, and `this` is cast to c_IActionCallback even though the class already implements that interface. The same habits show up across the scene and photo-area classes. The cleanup should change no behaviour: the hills and eggs must animate and snap exactly as before. The goal is code a maintainer can read without tripping over redundant casts and comparisons, so the actual logic, such as when the front eggs reappear, is easy to see.

The closing path in c_EasterBackground fades the large egg in every time. It shows the medium and small eggs only when m_withFrontEggs is set, and today that check is written as a comparison against true. p_frontEggsVisible stores the flag and hides the two front eggs when the argument is false, and that check is written as an equality with false. When the hills animate, the open and close paths give the left hills a c_MoveToWithTweenAction with this class as the callback, and the right and centre hills get null. The callback argument is currently wrapped in an explicit cast to c_IActionCallback.

None of this is a bug. It is redundant syntax. A boolean field or parameter is already the condition, so comparing it with a literal adds nothing. The class declares that it implements c_IActionCallback, so `this` already has that type and the compiler accepts it without a cast. I'll test the flag directly, negate the parameter with `!`, and pass `this` plainly.

I'm keeping the edit this narrow on purpose. The tween code around these lines is also repetitive: durations are computed from the left hills' position and three nearly identical addAction calls are made. Factoring that out is tempting, but the in-code comment says only the left hills report completion, and that p_onActionComplete then snaps every sprite into place. Restructuring the calls could shift which action carries the callback, and that would be a behaviour change. A pure syntactic cleanup is reviewable at a glance and keeps every argument, duration and ordering identical.

The same patterns appear in the files that change with this one, and they get the same treatment. c_PhotoArea passes `this` to its refresh timer, drops `==true` on p_visible and p_canRefresh checks, and returns the photo-scale expression directly instead of through a local. c_TitleScene stops casting `this` to c_IDialogCallback for the reset dialog and text popup. c_LanguageScene drops a cast around bb_std_lang.as; I still need to confirm that helper is generic so the result types without the cast. c_PuzzleScene renames misleading locals to t_adShown and t_maxLabelHeight, and passes t_i*0.25f without the float cast, which is the same value because int-times-float promotes. Each of these sites needs a compile to confirm the implicit conversions hold.

There is no new behaviour to test. What matters is that nothing moved. Opening and closing the background with animation should still fire exactly one completion callback from the left hills. Calling p_frontEggsVisible(false) should hide the medium and small eggs immediately. Setting it true should show them only at the next close. A build plus a quick run through the title, language and puzzle scenes should confirm the dialogs and timers still call back into their owners.